When a user tells the chat their name, for example "my name is NGUYỄN văn an", the remembered profile name should come out with each word title-cased, as "Nguyễn Văn An". The profile parser does this casing inline instead of through the app's shared word-casing behaviour, so the two can drift apart.

Today ProfileParser joins the filtered words with spaces through CollectionUtils.joinToString, with a limit of 30. Each word passes through an inline lambda that lowercases it with Locale.ROOT and applies Character.toTitleCase to the first character. The shared callback does the same job as its kind 11, but that kind has sat with the excluded kinds rather than in the class that gets built. I want the parser to pass new MultiActionFunction(11) as the transform, so there is one definition of the casing. That means kind 11, along with 12, 13, 18, 22, 23 and the others that belong there, moves into the built MultiActionFunction and out of the set-aside file. I still need to check that a Callback3 is accepted where joinToString expects its Function1 transform.

The behaviour differs slightly. Kind 11 title-cases the first character only when Character.isLowerCase is true, and uses a locale-aware titlecase. Empty words come back unchanged, a first character that is not lowercase stays as it is, and a null argument throws. The joined-length check (2 to under 31) stays the same. A Robolectric test should feed "my name is NGUYỄN văn an" through requestReply and assert that the stored user name is "Nguyễn Văn An". That pins down the lowercasing of accented capitals and the title-casing of each word.